The app resolves a `JsonSerializer` type from Koin for its JSON handling, and Retrofit-style API factories like the `BookingApi` client pull it in alongside the authenticated OkHttp client. Consumers should instead depend directly on kotlinx.serialization's `Json`, so there is one consistent serializer type across the codebase.

Right now `ClientFactory` takes the authenticated `OkHttpClient` (qualifier `named("OKHTTP_AUTHENTICATED")`), a `JsonSerializer`, and a `CarealotConfigProvider` from the scope. It passes them to `ResolverRegistry.create` and builds `BookingApi`. The same `JsonSerializer` dependency shows up in many constructors and factories: view models, repositories, use cases, and the other API definitions. The goal is for all of them to ask for kotlinx `Json` directly. I'm not adding a new abstraction; the target type is the library's own.

Here the work is just importing `kotlinx.serialization.json.Json` and resolving `Json` instead. The qualifier and the rest of the call stay the same. Two things still need a look. `ResolverRegistry.create` has to accept a `Json` in that slot. A `Json` must be registered in the Koin module, or resolution will fail at runtime. A Koin module check test should pin that `BookingApi` and the other definitions resolve.